When a verify response fails and carries no API data, the observer in VerifyStateObserver crashes on a null check and the error never reaches the view model. Failed responses without data should be treated like any other non-success response and passed to handleResponse. Only the silently ignored "GUV068" return code should keep being dropped.

In both non-success branches of VerifyStateObserver, the code reads response.apiData and then calls Intrinsics.checkNotNull on it before looking at getReturnMsgNo. If the backend or the network layer hands back a failure with no apiData, that check throws, and viewModel.handleResponse never runs. The user gets a crash instead of an error message. The comment above the first branch even records this throw. The intent is clear: drop "GUV068" silently and route every other failure to handleResponse. A missing payload is just another failure.

I'll remove the checkNotNull and make the condition short-circuit on apiData == null. That way the cast to APIDataAdInfoNew only happens when data is present. I prefer this to an early return or a default message code because handleResponse already receives the whole response and presumably knows how to report a generic error. It still needs a look whether handleResponse copes with a null apiData. I'll fix the stale comment too. Tests should cover three cases: null apiData reaches handleResponse, a "GUV068" response is dropped, and any other code is forwarded, in both branches.